The main screens describe the signed-in medic with two different profile classes. The home section cards and HomeContent take a WorkerProfile, while other screens use a separate UserProfile from another package. The same person is modelled twice, and the two models can drift apart. I want one shared profile type, in the profile package, used by the home cards, HomeContent and the Me tab.

SectionCardContent is a Function3 that holds a kind and a WorkerProfile named worker. When the composer is not skipping, it renders profile.name as a headlineMedium headline, then picks up the bodyMedium style and a colour from the ColorScheme for the text that follows. HomeContent also stores a WorkerProfile, hands it down, and passes it to composer.changed. Meanwhile other screens import UserProfile from app.user. The medic's name, details, tier and worker type therefore live in two classes.

I want a single UserProfile in app.profile carrying workerType, name, details, tier and secondaryDetail. Every consumer should switch to it. I prefer this to an adapter that converts one class into the other at each call site, because an adapter keeps both models alive and adds conversion code that can go stale. I keep the field name worker and the constructor order so that callers change only in type. I still need to check that every field SectionCardContent reads later in invoke exists on the new class under the same name. The screens that imported app.user.UserProfile must move to the new package, and the old classes need a look to see whether anything else uses them. A test should confirm that a card built from the unified profile shows its name as the headline and that HomeContent accepts the same object.